Each presenter hard-codes its full endpoint address inline, and the host parts already differ from file to file. Switching servers, or checking which endpoint a screen hits, means hunting through every presenter. Endpoint addresses should live in one shared place so a server change touches a single spot.

Right now getUserInfo in GetUserInfoPresenter2 passes a literal account-info address to OkHttpUtils.okGet, along with the fragment and its host activity. GetUserInfoPresenter builds the same literal for its activity. Every other presenter repeats the pattern, and one of them points at a different host than the rest. Nothing keeps those hosts consistent. A per-class constant would not fix that, because the duplication would remain. I'd rather reference one shared config class, Api, and have both user-info presenters use the same named endpoint.

The call keeps its shape: the first argument is still activity and the callback target is still activity.getActivity(). Only the address argument changes, and the existing comment about the host activity needing to be attached still holds. The other presenters and SignDetailFragment need the same treatment. A test should check that each Api constant resolves to the intended endpoint, especially where the old literals used different hosts. The aim is that no request quietly moves to another server.